The preferences serializer and the proto classes it depends on call the protobuf runtime through names that say nothing, such as K_2, M_2, z, i_2, u_2 and p_2, and through one-letter methods like a, d, g and y0. Reading writeTo, defaultValue or readFrom, you cannot tell which object is the registry, the schema, the writer or the parse error. The serializer also fetches a logger it never uses. The runtime pieces and their methods should have names that state their role, and the stray logger should go. Behaviour and the bytes on disk must not change.

Today writeTo gets the encoded size from message.a(null) and caps the buffer at 4096 bytes. It wraps the sink in an i_2 and asks the registry K_2.c for the M_2 schema of the message class. It reuses the z writer cached on output.d or creates one, writes the message with schema.g, and calls y0 to flush when output.g is above zero. It also reads i_2.i into a local Logger that is never used. defaultValue calls builder.g(), sets ttl 64 with autostart and IPv6 off, and returns builder.a(). readFrom turns u_2 into CorruptDataException. None of this is wrong, but every call site has to be decoded before it can be trusted.

I am renaming the types and methods themselves rather than hiding them behind a thin wrapper in the settings package. A wrapper would leave the unclear names in the runtime and in PreferencesMessage and PreferencesBuilder, which call them directly. The rename has to happen everywhere at once. That covers the schema interface and its write method, the writer that caches itself on the encoder, the registry and its lookup, the size method, the builder's copy-on-write, merge and build, the message's dynamic method hook, and the parse exception. The message's size now comes from the shared int32 size computation, and parsing now goes through a coded input stream that skips unknown fields. Both still need checking so the bytes stay identical.

Edge cases. The registry lookup returns null for a class that never registered. PreferencesMessage registers in its static initializer, which has always run by the time writeTo holds an instance, so this is fine. A message with every field at its default has size zero. The encoder raises its buffer to at least 20 bytes, so the zero-size case still works. I keep the dead throw of the exception type in readFrom as it is, only retyped. I drop the unused logger and its import.

Tests should pin the exact bytes writeTo produces for the default message and for a message with all three fields set. They should check that the serialized size matches the number of bytes written. They should round-trip through readFrom and confirm that malformed input still surfaces as CorruptDataException. An empty stream probably parses to a message with ttl 0, and a test should confirm that too.